The character info adapter renders an item's HTML description through an opaque helper, i0.b_2.a, so it is unclear what the call does. Switch it to the standard, readable AndroidX HTML parsing API, matching the other adapters, so the code is understandable and maintainable.

In CharacterInfoAdapter, when an item's plain description is non-null, the HTML variant is passed to i0.b_2.a with flags 0, and the result is set on binding.exDescription. Otherwise the literal "not found" is shown. The helper's name tells a reader nothing. The call shape, an HTML string plus an int flag returning a CharSequence, probably matches HtmlCompat.fromHtml. The user history adapter gets the same treatment, calling HtmlCompat.fromHtml with its own flags of 63. That makes the readable API the consistent choice here, not leaving another opaque call in place.

I'll keep flag 0 exactly as it is, since changing it would alter how block elements are separated. I'll also keep the odd null check, which tests getDescription but parses getDescription_html. If the HTML field can be null while the plain one is not, fromHtml may fail, so that still needs a look. I only need to add the androidx.core.text.HtmlCompat import. A test should confirm that an item with HTML renders styled text identical to before, and that a null description still shows "not found".